Exporting a note as a PDF does nothing useful. After the user picks where to save the document, no progress dialog appears, no file is written and no confirmation is shown. The parts of the notes screen that should build the pages and report success are switched off. The export should work end to end. A non-cancelable "loading" dialog appears while the statistics and pages are built. The PDF is written to the chosen document in the background. Then the dialog closes and a message with the exported size appears. This feature is advertised on every note, so a silent no-op is a real defect.

In the note action handler, kinds 1 and 2 are both empty: their bodies sit inside block comments marked as joining with the PDF export. Kind 2 should take an ExportPdfData event, show a progress dialog, compute word statistics, inflate and measure the text and stats views, draw them into PDF pages and write them to the picked URI. Kind 1 should take the returned size string and finish up. The commented code can't be compiled as it stands. It leans on helpers with unclear names and shapes: MessageBar, CallableSingle with a mode argument, a BlockingResultObserver with count/await/cancelled fields, a binding reached through q0_2.t, AlertDialog.Builder fields a/t/n and h(), DocumentFile.a with fragment.S(), Analytics.asList, WorkSchedulers and CallbackObserver. That is why the branches were left disabled.

The view model already uses RxJava 2 types, so I'll express the same logic on the library's public API rather than resurrect those helpers. The statistics step becomes Single.fromCallable over TextStatsTask(content, 0) followed by blockingGet(). That keeps the synchronous behaviour the comments describe, and it covers what the hand-written await loop did. If the thread is interrupted, the upstream is disposed before the wrapped exception propagates. An error from the task is rethrown before any page view is inflated or page drawn. The dialog uses DialogProgressBinding.inflate, setting the message text and using the root ConstraintLayout with setView and setCancelable(false). show() gives me the dialog to store in fragment.progressDialog so kind 1 can dismiss it. The width list becomes listOf over the spread array. A null textWidths still stands in as 0, so the list is never empty and the later !! holds. The document comes from DocumentFile.fromSingleUri(requireContext(), fileUri).

For the file write, I'll use Single.fromCallable(task).subscribeOn(Schedulers.io()) and subscribe with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING, so failures go to the default error consumer as before. I'll add the resulting Disposable to the view model's disposables so its lifetime follows the view model. I need to confirm the field on ViewModelBase is called disposables and not disposable. ON_ERROR_MISSING lives in an internal package. I accept that because it keeps the existing error routing without inventing a new consumer.

Kind 1 shows a Snackbar with LENGTH_LONG instead of MessageBar. It formats the size string into export_pdf_success, clears pendingPosition and pendingDocumentId, resets errorState to "" and resets draftsState to DefaultInstance.INSTANCE. The .INSTANCE form suggests DefaultInstance is a Java-side singleton, though I should check. The empty-size early return must stay as the comment describes: the dialog stays up and the pending values are kept.

Nothing reaches these branches yet. The fragment has to subscribe kind 2 to draftsState and kind 1 to errorState on the main thread. It also has to handle the document-picker result (request 930) by starting the import with the pending position, document id, default preferences and URI. On the view-model side, the statistics import that is also commented out needs the same rewrite onto Single and Schedulers.io(). Its merged result should land on draftsState as ExportPdfData carrying the text, stats, title and URI. The handler also needs the stats.StatGroup import and the fragment needs a helper that adds "label: value" rows to a stats page.

A test should pin several things. Choosing a document produces a non-cancelable dialog showing the loading text. A real PDF ends up at the URI, with every page as wide as the widest measured view. Afterwards the snackbar shows the formatted success message, the pending fields are null, errorState holds "" and draftsState holds the default instance. An empty size string should leave the dialog showing and the pending values intact.